The calendar screen and the account screen still wrap their cards in an older panel helper, while the rest of the calendar UI is moving onto the shared GameUi building blocks: the palette, the tint colours, and a new day-cell tap that opens the day's grid. Both card sites should use GameUi's content card, so the calendar card and the account title card look and behave the same as every other card.

In ScreenContent4 there are two places that build a card by calling ScreenParts.panel with a null modifier, 0.0F, a W.j_2.d lambda, the composer, and 384, 3. The first is the nested kind-1 instance, which shows the calendar card for (month, selection, colors). The second wraps the title content, a TitleContent(colors, 2), above the account section that leads to "supprimer-mon-compte". The calendar itself now reads from GameUi: GameUi.LocalPalette and GameUi.LocalHeraldryColors. Its legend items have also moved onto GridCalendarKt. So these card wrappers are the parts still tied to the older helper.

I am replacing both calls with GameUi.ContentCard and keeping the argument list exactly the same. That only works if ContentCard takes the same parameter shape and reads the default mask 3 the same way, so I still need to check its signature. I am keeping the lambda keys 1551054391 and 1703937396 and the content objects unchanged, so composition identity stays stable. I am not restyling the cards by hand at each call site, because that is exactly the duplication the shared card is meant to remove. A test should check that the calendar card and the account title card both still render their content under the new wrapper.